On the redeem tab, two things go wrong when the redeem list is loaded. A malformed server response fails silently: the only trace is a log entry, so users get no feedback. Reloading also clears the existing list in place, which may disturb whatever still holds that list. Users should see a short error message when parsing fails, and each reload should start from a fresh list.

The success callback of the request in RedeemTabFragment calls redeems.clear() and then parseRedeems(response). Clearing mutates the same list object. If an adapter or another holder still references it, that holder's data changes underneath it before the new items arrive. Calling clear() can also fail outright if redeems was never initialized, which depends on how the field is declared and still needs a look. Assigning a new ArrayList avoids both problems. The catch is that parseRedeems, or whatever binds data to the recyclerView, must now pass the new list to the adapter, or the adapter will keep showing the old one. I need to check that path.

In the JSONException branch I keep the Log.e call and add a short Toast with R.string.error_msg_unknown, using recyclerView.getContext(). I use the view's context so I don't depend on getActivity(), which can be null. The Toast still assumes recyclerView is set by the time the response arrives, and R.string.error_msg_unknown must exist in the resources. A test should check that malformed JSON shows the toast, and that a repeated load replaces the items rather than appending to them.